In FragmentVideoBinding, two fields are typed as plain View even though the layouts put specific widgets there. recyclerView holds a RecyclerView and floatingActionMenuActionCamera holds the app's floating action menu. Callers such as PhotoListFragment and VideoPickerFragment have to cast these fields before they can set an adapter or drive the menu. The fields should carry their real widget types so callers use them directly and the compiler checks them.

Right now the constructor's switch stores a4 (case 0) and a1 (case 1) into recyclerView after casting them only to View. In case 0 it does the same with a3 into floatingActionMenuActionCamera. The fields are declared as View too, so all type information is lost, and every consumer probably casts again. The problem is only in the declared types. The objects passed in are probably already those widgets.

I'm narrowing both field declarations and the matching casts in each case branch: androidx.recyclerview.widget.RecyclerView for recyclerView and fr.cytelix.solica.utils.views.FloatingActionMenu for the menu. The other fields, such as menu, stay View because their types aren't clear to me. The unqualified RecyclerView import already names something else, since fabMenu uses it. So I write the androidx type fully qualified instead of adding an import that could collide. The risk is a ClassCastException at construction if some call site passes a different view, so I need to check both callers' layouts. Other binding classes get the same narrowing, for example FormLayoutBinding, ToolbarPagerBinding2 and DrawPdfScreenBinding. A test should inflate each layout, build the binding through both constructor paths, and check that the fields are the expected instances.